HtmlTextView still parses its markup through the text.HtmlHelper helper, and the Kotlin callers use setHtmlText(...) calls. The view should render HTML with the standard AndroidX support and be set through ordinary property assignment, so that it and its callers compile cleanly.

Today the htmlText setter passes the string to HtmlHelper.parse with flags 63, and the property sits below the init block that reads the attribute at inflation and recycles the typed array. I want to depend on AndroidX instead, so I switch the setter to HtmlCompat.fromHtml with the same 63. Keeping that value should leave the parsing mode, probably the compact one, the same, and existing strings should render as before. That is better than writing another local wrapper. The property has no backing field, so moving it above the init block changes no behaviour; it just declares the property before the code that uses it.

The other files change with it. Because htmlText is a Kotlin property, the Kotlin callers in FamilyManagementFragment, FamilyMemberRemovalFragment and BottomAction should assign htmlText = ... rather than call setHtmlText. A test should check that a string with tags sets styled text in both paths: the attribute read at inflation and later assignments.